The media DAO's implementation still names its save and thumbnail-update overrides after the old database module. With the DAO code now built as part of the app module, these names must match the abstract members in MediaDao, or the project fails to build.

Right now `MediaDao_Impl` overrides `save$dataDBEnvironment_release` and `updateThumbnail$dataDBEnvironment_release`. That suffix is how Kotlin names `internal` members, and it depends on the module. Now that MediaDao probably compiles in the app module, its internal `save` and `updateThumbnail` become `save$business_app` and `updateThumbnail$business_app`. The old names then override nothing, so the build breaks. I could make those members public in MediaDao, which would drop the suffix, but that widens their visibility only to fix a name. So I am renaming the overrides and leaving the bodies alone. `save` still writes one row in its own transaction. `updateThumbnail` with an unknown id still changes nothing and raises no error.

The same rename is needed in FileStateDao_Impl, and the new ReactionDao_Impl and ContactDao_Impl must use the `$business_app` suffix. I still need to check the other DAOs for leftover old suffixes. A test should call `save` and then `updateThumbnail` through MediaDao on an in-memory database. It should confirm the row is stored and the thumbnail id is updated, which shows each call reaches these bodies.